The ad display launcher no longer builds against the rest of the ad module. It still switches on the old ad-type names (bannerExpress, interaction, reward), reaches the Pangolin native handle through a static accessor on AdNative, and imports AppLogger from its old package. Callers such as the interstitial timer and the unlock prompts now ask for `cp` and `video` ads. The launcher should accept the current type names and handle, and dispatch splash, banner, interstitial and rewarded ads exactly as before.

Today the launcher's `when` covers splash, bannerExpress, interaction and reward. Every branch gets the TTAdNative through `AdNative.getTTAdNative(adNative)`. On the AdNative side, `ttAdNative` is becoming a public lazy property, created on first use and bound to the activity. Callers elsewhere already pass `AdType.cp` for the interstitial and `AdType.video` for the rewarded ad, and the splash screen passes `AdType.splash`. So the launcher's branch names and its handle lookup are out of step with the code it depends on. The logger import also has to follow AppLogger to `app.prefs`.

I'll rename the branches to banner, cp and video and read `adNative.ttAdNative` directly. I could keep a static shim on AdNative so the launcher stays untouched, but the property is already public and the lazy delegate gives the same instance per AdNative, so a shim would only duplicate it. The banner name is my best reading of how the enum entry is now spelled, and I still need to check it against AdType.

Nothing else should change. Banner errors still go to `AdLoaders.expressOnError`, and interstitial errors to `AdLoaders.interactionOnError`. For rewarded ads, `onError` stays both the show-failure handler and the request's error callback. With a null viewGroup, splash and banner still fall to `onError`. A test should check that each type name reaches the right request class and that a missing container still calls `onError` and nothing else.